The grid/list view-mode icon in ViewMoreActivity gets its drawable from `a_2.b`, a helper in `c.a.a.a` whose name says nothing about what it does. Several other callbacks in the app use the same helper. Icon loading should go through the standard AndroidX way of loading drawables. That makes the code easier to read and maintain, and it stops the view-toggle screens from depending on an opaque class. The icons users see should stay the same.

ViewMoreActivity chooses a layout manager from AppPreferences.getViewModeStatus and the `isGridView` flag in categoryViewShared. It then loads either `ic_vertical_show_sort` (grid) or `ic_sort_` (list) through `a_2.b(this, id)`. The result is assigned to a non-null `Drawable` and set on `mBinding!!.icon`. It is unclear what `a_2.b` does beyond returning a drawable, and the same call turns up in CategoryResponseCallback, ManufactureCallback2, WishlistCallback and EmailCheckCallback. ProductSearchCallback2 uses a similar `IconHelper.setIcon` call. I want one well-known API everywhere, so I'm switching all of these to `AppCompatResources.getDrawable`. It handles vector drawables on older API levels, which these icons probably need. I'm not using `ContextCompat.getDrawable` because it doesn't give the AppCompat vector support.

`AppCompatResources.getDrawable` returns a nullable `Drawable?`, but the local `icon` is declared as non-null `Drawable`. So in this activity I'll add `!!` at all three call sites instead of widening the type. Any icon resource that fails to load would then throw an NPE rather than be passed on as null. That seems acceptable because the resources are bundled. The other callbacks throw away the return value, pass it straight to `setImageDrawable`, or assign it to a local with an inferred type, so they don't need the assertion. Once the call sites move over, the `c.a.a.a.a_2` import goes away. Whether the class itself can be deleted needs a check of the remaining references. A test should check that each view mode shows the matching icon: grid on first run, and then the stored `isGridView` value on later launches.